When save() is called with no properties changed and the input and output formats match, it copies the input straight through. If that copy fails, for example because the reader cannot be reset, nothing at all is written. The output should still get the parsed name/value pairs.

Today save() takes a fast path when propertiesChanged is false and outputType equals inputType. It calls copyNameValueFile() inside a try, prints any IOException, and then returns no matter what. copyNameValueFile() starts with reader.reset(), and a reader that cannot reset throws IOException. In that case the method returns with an empty writer, so a user who only read the file and saves it loses everything. The normal path below, which parses if needed and then writes the pairs, is never reached.

The smallest fix is to move the return inside the try so it runs only after a successful copy. On failure, control falls through to the existing fileParsed check and the regular write. I'd rather do that than add a second write call in the catch block, which would duplicate that logic. One catch is that the copy may fail partway, after some lines have already reached the BufferedWriter. The fallback would then write after that partial output, so that still needs a look. Both the comment in save() and the one in copyNameValueFile() need updating to describe the fallback. A test should save through a reader that does not support reset, with no setters called, and check that the parsed pairs appear in the output.